When a drag ends over a section in ViewDragTargets, the stored drop target is never cleared. A later touch or event on a target can import the same transferable a second time and duplicate data. Each drop should import at most once.

At the end of a drag, the handler calls onHide on the listener. Then, if both mSelectedSection and mLastDropTarget are set, it notifies mDragListener.droppedInSection and returns the result of mLastDropTarget's import handler importing mLastTransferable from mLastDragSource. mLastDropTarget is never reset afterwards. So any later pass through this path with a section selected reuses the old target and transferable and imports them again.

I want the drop consumed the moment it is used. I copy mLastDropTarget into a local and null the field before the check, then use only the local for the import. Clearing it before the check means the field is reset on every pass, including ones where no section is selected. Clearing it after importData could leave it set if importData throws, and could let a re-entrant call see the stale target. I leave mLastDragSource and mLastTransferable alone. Without a target they can't trigger an import, though someone still needs to check whether they keep large objects alive for too long. A test should run one drop and check that importData is called once. It should then send a second touch with a section selected and check that nothing is imported and the method returns false.